Several list screens parse JSON arrays of server entries in loops that allocate a throwaway JSONObject before each real one is fetched, keep unused locals, and use redundant casts and mismatched variable names. Clean these loops up so they read clearly and consistently, with parsing behaviour unchanged.

In the withdrawal history response handler, each pass of the loop first creates an empty JSONObject and then overwrites it inside the try with jsonArray.getJSONObject(i). The empty object is never used. It only exists so the variable is visible outside the try, and nothing after the try reads it. The String branch also casts object into a local s that is never read. I'll declare jsonObject inside the try where it gets assigned, and drop s. A failing entry should still fall into the existing catch. Each parsed WithDrawHistoryRes is still added to withDrawHistoryRes, and the same list is still handed to mAdapter.

The same pattern shows up in the expert detail, question list, products and expert type screens. They get the same change. Where the name is iObj, I rename it to jsonObject so all the loops match. Where the code casts the result of HttpJsonAdapter.get, I drop the cast, since the call already returns the requested type without it. No logic changes here. A test should pin down that a mixed array of good and bad entries still produces the good entries in order, and that the empty-view path for a String response behaves as before.